The start and end observers in the ad and ad-break emitters route each tick through shared helpers whose names read like default `onTick` implementations. That hides what they actually do, which is decide whether a start or an end fires. I want the tick-listening contract kept apart from that start/end dispatch, with unchanged behaviour, so the timeline code is easier to follow.

Today the start observer's final `onTick` in `StartEndAdBreakEmitter` hands off to `StartObserverDefaults.onTick`, and the end observer hands off to `EndObserverDefaults.onTick`. `StartEndAdEmitter` does the same. Calling these "defaults" with a method also named `onTick` suggests they are fallback bodies of the tick callback. In fact they are the shared logic that turns a previous/current position pair into start or end notifications. I am adding a plain `TickerObserver` interface with just `onTick(previous, current)`, and moving the helpers to `StartObserverDispatch.dispatchStart` and `EndObserverDispatch.dispatchEnd`. That way the name says what happens.

I keep `onTick` final in each observer and only change where it delegates. The arguments passed stay the same, so subclasses see no change. Both emitters must switch together, and the old helper classes have to be replaced by the new dispatch helpers and then removed. I still need to check every other caller of the old names. A test should confirm that start and end events still fire at the same positions for ads and ad breaks as before.